Across the app, the activities that exchange results hard-code bare integers for result codes, such as 4000 for a chosen backup server. These magic numbers tie each caller to whichever screen produces them, so a renumbered code breaks things silently. Callers should refer to the producing screen's named code instead, with unchanged behaviour.

Here onActivityResult compares resultCode against the literal 4000 and ignores requestCode, so any picker returning 4000 updates the backup path. It reads KEY_SERVER_INDEX (falling back to 0), KEY_NAME_PATH and KEY_ID_PATH, and the path has to be saved before informBackupPathChanged reads it back from Configurations. The javadoc on promptSetBackupServer also mentions 4000. I mean to compare against ActivityBackupServer.RESULT_BACKUP_SERVER and to reword both comments to use that name. I need to confirm that ActivityBackupServer holds this constant with the value 4000. ActivityAddContactsServer already has RESULT_BACKUP_SERVER = 4000, and that screen is what the contacts flow uses.

The other callers get the same fix: the search locate code in the fragments, the album picker code and its INTENT_NAME extra, the add-server and switch-account codes in ActivityMain, the tag_model extra, and the backup path code. I am keeping the extra keys in this file as string literals and leaving the missing requestCode check alone, so behaviour stays identical. A test should confirm that returning 4000 with the three extras still saves the path and calls informBackupPathChanged, and that other codes do nothing.